On the destination alerts screen, the push-notification row shows the selected user's name (for example "Alex Martin"), but a tap on it does not reliably open the chooser for picking which users receive push alerts. A tap should open that chooser, titled with the push hint text and listing the users, and it should be possible to cancel it without changing anything. Without this, nobody can change who gets push alerts from this screen. The behaviour should also be covered by the screen's existing test, so that a real tap, not just a programmatic click, is checked.

The existing test reads the push row's text view and checks that it shows "Alex Martin", but it never interacts with it. That row is probably a UserDetailsCheckedTextView, whose constructor passes android.R.attr.checkedTextViewStyle as the default style attribute together with R.style.UserDetailsCheckedTextView as the default style resource. When the theme resolves that attribute, the framework uses it in preference to the style resource. So the attributes our own style sets are probably being ignored, and whatever the style gives the row for taps is lost. Passing 0 for the attribute lets R.style.UserDetailsCheckedTextView apply. I still need to check which of that style's attributes are the ones that matter for touch.

For the test, calling performClick would bypass exactly what is broken: it ignores whether the view is clickable and skips touch dispatch. So I'll add a small finger helper. It finds the view's location in its window, aims at its centre, and sends an ACTION_DOWN and then an ACTION_UP, obtained through MotionEvent with SystemClock.uptimeMillis, to the root view. It settles with App.settle after each event so the UP is not taken as an instant event and the dialog has time to appear. Dispatching from the root also covers any parent that might intercept the touch. This needs imports for SystemClock, MotionEvent and ListView.

The test should then assert that the latest dialog is an AlertDialog and that it is showing. It should check that its title equals the alerts_push_hint string and that the first child of its R.id.list ListView reads "Alex Martin". Finally it should press the negative button. Cancelling keeps the rest of the test unaffected, because it goes on to add a technical event target, edit the e-mail and remove the SMS row.